Login and saving ignore several rules that the rest of the application already defines. Today any known user whose password the database server accepts is logged in, even while the application is locked. Their own flags are not checked: a user who is not active, or one without login rights, gets in anyway. Their privileges for this Qapp are never loaded, so what they can see is not filtered. Documents can also still be saved while updates are blocked. Login should respect the lock, the user's flags and the runtime behaviour settings, and load the user's privileges. While updates are blocked, every save should be refused with a clear error.

Right now OnLogin looks up the user by username, sets USERNAME and PASSWORD on it and trusts isPasswordCorrect alone. If that passes, the user becomes LOGGEDUSER and the main menu is built. Nothing looks at LockHandler, at CANLOGIN or ATTIVO, or at the QappRuntimeBehavior settings. loadPrivilegeForCurrentQapp is never called, so privilege-based filtering such as the visible subfolders of a Cartella probably has nothing to work from. The constructor is empty, so no global save hook exists and blocked updates are never enforced.

For login I add the checks next to the password check, where v_OK is computed. If LockHandler.isLocked reports a lock, the user is refused before the password is even tried. I treat a user whose CANLOGIN is not "Y" as an unlimited user. Such a user may log in only when getALLLOGTOUNUS is true. ATTIVO must be "Y", unless the user is unlimited and getIGATFOUNUSLO says to ignore it. I write the conditions so that a normal user is still held to ATTIVO. Once the login succeeds, I load the privileges with loadPrivilegeForCurrentQapp(false), right after LOGGEDUSER is set, so they are ready before the menu is built. The method comment needs updating to list all these refusal reasons.

For saves, the cleanest place is the application's global document event. I set DocHelper in the constructor to an IDDocHelper whose BeforeSave returns at once when LockHandler.updatesEnabled is true. Otherwise it adds the document error "Aggiornamenti bloccati: il salvataggio non è consentito" and sets cancel. Checking the lock in each document's own save path would scatter the rule. The global helper covers every document in one place. The error text gives callers a readable reason, since SaveToDB just returns false. The lock state seems to live under the web application folder, so tests need a temporary RealPath with WEB-INF.

Tests should cover four things. A locked application refuses admin, and the same login succeeds after unlocking. With updates blocked, saving a new Cartella fails with exactly that one error and writes no row, and the save works once updates are unblocked. After login, the privileges are in effect: the visible subfolders of a folder and a copy of it respect the loaded privileges. Ideally, the CANLOGIN/ATTIVO combinations against the two runtime behaviour flags should also be checked.